HomeFragment won't compile or wire up correctly. It registers its load-more listener through setCompleteListener and fetches movies with single-letter calls (a(...)) on the Retrofit client and call. Home should page through movies like the other fragments, using the real Retrofit and adapter methods.

Today loadMovies in HomeFragment calls RetrofitClient.getClient().a(MovieApi.class) and then .a(new ApiCallback(...)) on the returned call. Those are unclear one-letter names, not the Retrofit create and Call.enqueue methods. The same pattern shows up in AlbumFragment, MovieFragment, SearchActivity and SuggestionFragment. MovieApi and ApiCallback are also being moved onto JsonObject and the real GET/Query annotations. If HomeFragment keeps the old calls, it no longer lines up with that API. Separately, the adapter is given HomeLoadMoreListener through setCompleteListener, while MovieDetail registers its listener on ScrollMovieAdapter with setLoadMoreListener. The home adapter probably exposes the same method under that name, though I should still check its class.

The fix is a name-for-name swap: create and enqueue on the client and call, and setLoadMoreListener on the adapter. The ordering stays as it is: the first page is requested before load-more is wired, as the comment says. A test should confirm that opening home fires getMoviesByType and delivers results to HomeApiCallback, and that scrolling to the end triggers HomeLoadMoreListener.